Many of the app's adapters and activities override Android callbacks with meaningless parameter names such as arg0, arg1 and arg3. In SelectorAdapter this covers getItem, getItemId and every onClick handler. These names hide what each value is and make the code harder to read and review. The other adapters and activities have the same problem. The wanted outcome is that every such override names its parameters after what they mean: a list position, the clicked view, the parent, the item id. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now SelectorAdapter's getItem takes an int named arg0 and returns mSelector.get(arg0). getItemId returns arg0 unchanged. The anonymous OnClickListener instances set on img_change, img_delete, btn_delete, insuranceL and contentL each take a View named arg0. None of those onClick bodies read that parameter. They use the captured selector or position, call onListClick, or start SelectorEditActivity through an Intent. The names are placeholders that say nothing about the values.

I'll rename getItem's and getItemId's argument to position and each onClick argument to v, the usual Android names. The main risk is shadowing. The onClick bodies in getView already refer to a position that comes from the enclosing method, and naming the click parameter position would shadow that and change behaviour. Calling it v avoids any clash. getItem and getItemId have no outer position in scope, so position is safe there. Neither method references getView's position, so the rename leaves the returned values as they were. I'm not going to rework the holder handling that the comment about the shared holder field describes. That's a separate concern and I want this change to be only a rename.

The same cleanup belongs in the sibling classes. RefundPassengerAdapter and PassengerAdapter get position in getItem and getItemId. OrderListAdapter's gopay listener gets v. In OrderDetailActivity the switch reads the parameter, so it becomes switch (v.getId()) along with the rename. ApplyRefundActivity's onItemClick gets parent, view, position and id, and its existing position argument stays as it is. In any other renamed body that uses the parameter, every use needs updating too, or it won't compile.

No runtime behaviour should change, so a test only needs to pin that down. getItem(n) should still return the n-th element, getItemId(n) should still return n, and each listener that calls onListClick should still fire its callback with the row's position. The main check is that everything builds and that the listeners keep the outer position rather than a shadowed one.